When a session's date_and_time value from the server is shorter than the expected format, the background job in VariableSessionsJobService2 crashes with a StringIndexOutOfBoundsException instead of stopping parsing the way a bad JSON payload does. A malformed date should be logged and tolerated, not kill the job.

Right now the parsing loop keeps rows whose variable_id is greater than 99. It slices full_date_time by fixed positions: substring(0, 4) for the year, (5, 7) for the month, (8, 10) for the day, and so on. The surrounding try only catches JSONException. A value shorter than 16 characters therefore throws StringIndexOutOfBoundsException, and that exception escapes the handler and probably takes down the job's worker. The existing comment already admits this. I could check the length before each substring, or validate the format up front. The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException | StringIndexOutOfBoundsException, so a short date ends parsing exactly like a JSON error. It is printed and logged under "TAGG".

One consequence is that rows parsed after the bad one are also abandoned, just as with a JSON failure. That is acceptable for now. I'll update the comment to match. VariableSessionsJobService has the same positional parsing and the same gap, so it gets the identical change. A test should feed a response with a short date_and_time and check that no exception escapes and the log entry is written.